Several local names and parameters are misleading. In the field-type constructor method, the new DDFieldType object is called jspHeader. Other classes have odd compareTo parameter names, and Audit calls an attribute variable colEntity. The names should match what they hold so readers aren't confused. Behaviour must not change.

The static method that builds a new field type checks that the name is not null. It then creates a DDFieldType from name and layer, sets isLoaded to true, calls saveToFile and returns the object. The local holding that object is called jspHeader, which reads like leftover naming from a JSP header class. The exception message still says "DDJspHeader.constructNewFieldType()", so the copy-paste origin shows there too. I'm renaming the local to fieldType. I'll leave the exception text alone for now, since callers or logs might match on it, though it probably deserves a look. In the other classes, compareTo parameters become other, and Audit's colEntity becomes colAttribute.

These are pure renames inside one method scope each, so there is no API impact and no behaviour change. The compile step is the main check: every use of the old local needs the new name, or the build breaks. Existing tests for constructing and saving a field type should pass unchanged. The same goes for the ordering tests, where TWebapp is case-insensitive by name and DDEntityJoin orders by sequence.